The data binding implementation classes use nonstandard types for their nullability annotations and binding component. In the yesterday's-activities list item binding, that is `Nullable2`, `NonNull2` and a type called `pl1`, all imported from an `unnamed` package. Other bindings such as the toolbar, leaderboard, login and reminder switch ones have the same problem. These classes should use the standard AndroidX annotation and data binding types, so they line up with the superclass and the `mapBindings` contract. That lets tooling and nullability checks understand them.

Today this binding imports `NonNull2`, `Nullable2` and `pl1` from a package named `unnamed`. It annotates `sIncludes`, `sViewsWithIds` and the `setVariable` parameter with `@Nullable2`. It also declares both constructors with a `pl1 bindingComponent`. That parameter is passed straight to `mapBindings` and to the superclass constructor. It is unclear what `pl1` is. Its role shows it is meant to be the data binding component, so the honest type is `androidx.databinding.DataBindingComponent`. The annotations likewise map to `androidx.annotation.Nullable` and `NonNull`. Nothing about the class's behaviour changes. It still maps 7 slots and still passes the superclass arguments in the order the comment describes. `setVariable` still just returns true.

I could keep the odd types and add adapters or aliases. That would leave two parallel vocabularies, and any signature the superclass or `ViewDataBinding.mapBindings` expects would still have to be reconciled. The other binding classes being migrated alongside this one already refer to a `DataBindingComponent` type by name. Those classes just switch its import to the AndroidX package, along with the same `@Nullable`/`@NonNull` swap. So using the standard types directly is the consistent choice. This file differs only in that its component type had an unclear name rather than `DataBindingComponent`.

The thing to watch is that the abstract `ListItemHome2NpYesterdaysActivitiesItemBinding` superclass must accept a `DataBindingComponent` in its constructor. Any factory that instantiates this Impl must also pass that type. I still need to check both, along with any remaining users of the `unnamed` types. A test should inflate the list item layout and confirm the binding builds. The test should also confirm the seven fields bind to the expected views, for example that `activityDescTV` comes from slot 4, and that `setVariable` returns true.